When the work-details request fails, the list observed from the view model can be null, and the work details screen crashes. A failed request should instead be handled like an empty result. Any item already on screen stays, and nothing new is shown.

Right now the observer on `viewModel.getWorkDetailsList()` uses `list!!.firstOrNull()`. A null emission from a failed request therefore throws, and the whole activity crashes. The surrounding comment even says the list must never be null, which does not hold. Probably the view model posts null on failure, but I should check that. The logic after it already copes with "no item": it assigns `workDetails` only when there is a first element. It also returns early while `workDetails` is uninitialized, and a later empty list leaves the previous item in place.

The smallest fix is a safe call, `list?.firstOrNull()`, so that null falls through exactly like an empty list. I considered adding an error branch or a toast, but that would change behaviour beyond stopping the crash. I also need to update the comment. A test should emit null before any item and after one: there should be no crash, and the shown item should stay unchanged.